The UserInfo entity serializes and deserializes its JSON through classes with unclear names, h4.e_2 and i4.c_2, even though it already uses Gson's TypeToken. VideoInfo and UpdateInfo are in the same state. This makes the JSON mapping hard to read and to maintain, and it ties these entities to opaque helpers instead of the Gson API. UserInfo should parse single objects and lists with the standard Gson API and declare its field-to-key mapping with Gson's standard annotation. The JSON keys and parsing behaviour must stay the same.

UserInfo maps each field to a JSON key with an annotation named c_2, for example "userid", "headurl" and "isappreg". It parses input by calling e_2().j(data, listType) for lists and e_2().i(str, UserInfo.class) for single objects. What those types are is unclear from their names. The list helper already builds a Gson TypeToken for ArrayList<UserInfo>, which suggests e_2 is a Gson-like parser and c_2 is a serialized-name annotation. Even so, it means this file depends on two opaque imports alongside com.google.gson.

I will switch the imports to com.google.gson.Gson and com.google.gson.annotations.SerializedName. Every annotation keeps the same key string, and the two parse calls become new Gson().fromJson(...). I considered adding a shared static Gson instance, but VideoInfo, UpdateInfo and the new CommentInfo and HomeWelfareInfo each create a fresh Gson per call. I will match that pattern rather than invent a different one here. The field defaults ("0" for userId, "" for userName, nickName, token, bindPhoneNum and userHeadUrl) and the Parcel constructor stay as they are. The existing comment still holds: those defaults apply only to the no-arg constructor.

The main edge case is a key string that drifts during the swap. The "type" and "vip" int fields, and the fact that "name" and "idcard" map to cardName and cardNumber, need particular care. A test should parse a JSON object containing every key and check that each getter returns the expected value. It should also parse a JSON array and check that the elements come back as UserInfo instances. After that, the h4 and i4 references elsewhere in the project probably still need a look.